On the new/edit lease screen, several "other settings" are saved wrongly. Choosing a door-lock option overwrites the door-guard setting, and the door-lock value sent on save comes from the door-guard field. Picks made after the other-settings page returns can be lost. Changing the room stores the wrong building and floor. Some edit flows also leave out the contract id and status when saving. Each setting should save exactly what the user picked, the room location should match the chosen room, and every edit of an existing lease should send the contract's identifiers.

The bottom pickers in bottomDialog are built once and kept on the view holder. Their callbacks write through od, which is the otherSettingBean that was current when the dialog was first built. If otherSettingBean later points at a different object, later picks from the payment-way, meter-switching, door-card and lock dialogs change a stale object, and the save path never sees them. Today the 331 result only assigns the returned contract_other_setting to bean, so nothing replaces otherSettingBean yet. The capture becomes a real bug once that result also updates it.

The 331 result should update both places. When the returned contract_other_setting is non-null it becomes otherSettingBean as well as bean's copy, so the screen and the fallbacks in the request map work from the same settings. The null guard keeps the existing default object when the other page returns nothing. For the dialogs to follow the new object, their callbacks should read the otherSettingBean property each time they fire, not a value captured earlier. That is simpler than rebuilding the dialogs whenever the bean changes, and it keeps the build-once behaviour. The doc comment on bottomDialog should then say the callback writes to the current otherSettingBean.

The lock-switching dialog is a copy-paste error. Its callback assigns is_auto_doorguard, so picking a lock option silently overwrites the door-card choice, and the lock choice is never stored. It should write is_auto_doorlock. The same mix-up is in the request map: map["is_auto_doorlock"] reads is_auto_doorguard from bean's contract_other_setting and falls back to otherSettingBean.is_auto_doorguard. Both reads need to use is_auto_doorlock. Otherwise, fixing the dialog alone would still send the door-guard value under the lock key.

In the room-change result, bean.building is taken from roomBean?.building and floor is taken from contractNew.building. That is a crossed assignment. The returned contractNew already carries the chosen room's data, so building and floor should both come from it, like room_id and room_name beside them. This keeps the room name shown in tvChangeRoom and the saved location consistent with the new room.

The request map adds contract_id, contract_status and room_id only when isEdit == ContractOperationEnum.EDIT. The file already has currentIsEditOldLease(), which probably covers every flow where an existing contract is being edited, not only the plain EDIT value. Using it here means those other flows also send the existing contract's identifiers, and the check matches whatever else in the screen uses that helper. I should check what currentIsEditOldLease() returns for each ContractOperationEnum value, so that a new-lease or renewal flow that must not reuse the old contract_id does not start sending one. The room_id set later in the method still overrides the one added here, as the nearby comment says.

Tests should check the following. Picking a lock option changes is_auto_doorlock and leaves is_auto_doorguard alone. The saved map carries the lock value under is_auto_doorlock, falling back to otherSettingBean when the loaded contract's value is empty. After a 331 result with settings, picks from an already-built dialog land in the new otherSettingBean, and a 331 result with null settings keeps the old one. After a room change, building and floor equal the returned contract's building and floor. The contract identifiers appear in the map for each mode where currentIsEditOldLease() is true and are absent otherwise.